The Robolectric screen tests in the view package repeat the same preamble. Each test holds a helper object, tears it down in its own @After method, starts the main screen by hand, taps the overflow menu to reach Settings, and then pulls the started activity out. That boilerplate is copied into every test class, and a class that forgets the teardown leaves screens or EventBus subscribers behind, which breaks later tests. The wanted outcome is one shared helper that cleans up on its own, plus one-call steps for opening a text or Settings, so each test reads as what the user does.

Today OptionsTest keeps a private TextAndMenuSteps field and closes it in an @After tearDown. Every test starts with the same few lines. To open a text it calls steps.startMain(), passes the MainActivity to steps.openText(main, item), and reads the text size through the static shownText. To reach Settings it calls tapMoreMenu(activity, R.id.options) and then steps.openStarted(activity, OptionsActivity.class). VigilPartsTest and the other screen tests repeat the same setup and teardown. A forgotten tearDown is a real risk, because EventBus and the content fragment cache live for the whole process, so a screen left open leaks into the next test.

The fix I want is a single helper, Steps, that extends JUnit's ExternalResource and is declared with @Rule. Its before() can reset state as a fresh process would. Its after() closes every screen the test opened and fails the test if a subscriber is still registered on the EventBus. With that in place the @After blocks go away and the cleanup can't be skipped. I prefer a rule over a base test class because the tests already run under their own runners and annotations, and a rule composes without forcing any inheritance.

For OptionsTest the main shortcuts are openText(item), which starts main itself, and openOptions(activity), which wraps the menu tap plus picking up the started OptionsActivity. When the test never uses MainActivity directly, I can write openOptions(steps.startMain()). The orientation test still needs main to check getRequestedOrientation, so it keeps a local variable. The static helpers also get shorter names: shownText becomes textView and shownPage becomes page. settle and options keep their names but now come from Steps. tapMoreMenu is no longer imported here, since openOptions covers that path. The org.junit.After import goes and org.junit.Rule comes in.

One edge case is that a screen may be recreated, for example on a night-mode write. The tests call steps.goBackTo(settings, text) and then reassign text, so the helper has to track screens by the instance first built and map each one to its controller. That way the right controller gets closed at the end. Another is that the rule must also close screens that the helper itself started as a side effect, like the main screen openText creates internally. The guard that fails the test when a subscriber is still registered must run after everything is closed, or it would fire on the test's own live screens.

Everything else in OptionsTest stays as it is. That includes the DIALOG_TAG constant, the preference lookups, the dialog flows, and the assertions on text size, line spacing and the page buttons. The other test classes move to Steps in the same way, and TextAndMenuSteps can probably be deleted once no caller is left, though I still need to check that.

As for verification, the existing assertions already cover behaviour. Each test should pass unchanged in meaning, for example the picked text size showing in the summary and in the text, and buttonDownRight ending up GONE. What the rule adds is a guarantee that running the whole suite in one process leaves no stray subscribers, so if a test leaks one, the rule should fail that test rather than the ones after it.